QMManager's voice recording is unreliable. Its handler can crash with a NullPointerException once the manager has been garbage-collected while messages are still queued. Recording state and elapsed time are shared across threads without visibility guarantees. Listeners are never wired up at construction. Recording should work from the start and survive teardown without crashing.

Right now the static handler keeps only a weak reference, mQmManager, to the manager and calls mQmManager.get().handleMessage(msg, fullResult) directly. If the manager is collected while a delayed or queued message, such as the recorder-prepare or time-left messages, is still pending, get() returns null and the handler crashes. I want to keep the weak reference, because holding the manager strongly would bring back the leak it avoids. So I read the referent into a local once and only dispatch when it is non-null. A dropped message after teardown is fine.

isRecording and mTime are probably written by a timing thread and read on the main thread, so I mark them volatile for visibility. Compound updates to mTime are still not atomic, but only one thread probably writes it. The constructor also never calls initListener(), so I call it after the audio state listener is set. I still need to check that nothing else calls it too, or listeners would register twice. A test should post a message, clear the referent, and confirm the handler does not throw.